The Android view controllers are inconsistent about which generated resource class they use. They import the `R` class from the `com.ixsafen.reactnative.sdk` package but then spell out `org.me.mobiexpensifyg.adhoc.R` in full for every layout and view ID. This is noisy and easy to get wrong. It has already needed a comment in `YaplFragment` to explain which `R` is meant where. The crop screen and the fragment host should refer to one resource class, the app's own. Every resource lookup should resolve the same way, and the code should read plainly.

In `CropViewController` the only `R` in scope is `com.ixsafen.reactnative.sdk.R`, yet nothing in the visible body uses it. These references are all written with the fully qualified `org.me.mobiexpensifyg.adhoc.R`: the layout (`generic_image_cropper_view`), the cropper view (`cropImageView`) and the three toolbar buttons (`toolbar_cancel`, `toolbar_rotate`, `toolbar_crop`), both in the `findViewById` calls and in the `switch` inside `onClick`. So the import is misleading and every line carries the long package prefix. `YaplFragment` has the same split. Its comment says the imported SDK `R` is kept for `R.id.toolbar` while the layout comes from the app's `R`.

I'll make the app's `R` the imported class and shorten every qualified reference to plain `R`. I won't keep the SDK import and qualify the other way round, because the resources these screens use are addressed through the app package. One import that matches the actual usage is what a reader expects. The comment in `getLayoutResource` of `YaplFragment` becomes obsolete and should go.

There is one edge to watch. `onClick` uses `R.id` values as `case` labels, which Java only accepts when they are compile-time constants. That already compiles with the app's `R`, so switching the import keeps it valid. It would not hold if this code were built against a non-final library `R`. In `YaplFragment`, `R.id.toolbar` will now resolve through the app's `R`. It probably exists there because library resources are merged into the app, but I need to confirm it compiles. The other controllers changing alongside these probably get the same treatment. I should search the whole project for any remaining `com.ixsafen.reactnative.sdk.R` usage so nothing is left half-converted.

Mostly the build itself verifies this, but a quick check on a device should pin down the behaviour. The crop modal should inflate its layout. Cancel should dismiss it. Rotate should turn the image by 90 degrees. Crop should request a JPEG at quality 90 and then dismiss. The fragment host should still inflate `fragment_container` and find its toolbar.